The library view model has fallen out of step with the code it builds on. The library item type now takes a badge image address and a badge colour in place of the old show-badge flag, badge icon and badge value. The v25 DAO query helpers now sit in the dao package as functions that have to be imported. As a result the view model no longer builds. Category items should still show their badge image and colour exactly where a resource's subType matches a category id, and the library lists should load as before.

Today each loader in ViewModelItemLibraryV25 looks up a badge by the resource's subType in a badge map keyed by category id. It builds each library item with badgeIcon taken from the first half of the pair and badgeValue taken from the second half. Two of the loaders also pass showBadgeIcon = true and the other two do not. The map is filled by storing Pair(it.icon, result.getOrNull()) for each category. The icon can evidently be null there, and the second value comes from a result that may fail. The view model also calls the v25 query helpers, such as queryCategoryByTypeAndCollectionType, queryResourceContentByCategoryId(s), queryResourceContentsListByIsGuess/Scale, queryCollectCategoryList and queryBusinessPackageNewUserBeforeInfoList. These now live as top-level functions in the room.v25.dao package, so they need explicit imports to resolve.

The item type's badge API has changed, so these calls no longer compile. Its constructor wants a badge URL and a colour int. The separate show-badge switch is gone, and template info is now set by assigning the beanTemplateInfo property rather than calling a setter; LibraryInfoRecord is already being moved to that. My fix is to map the first half of the pair onto badgeUrl and the second half onto badgeColorInt in all four loaders, and to drop showBadgeIcon. The null guard on badgeType stays as it is, so a resource whose subType matches no category still gets null for both values.

I could keep the map's first half nullable and let the nullability flow through. The cleaner fit is to coalesce a missing category icon to an empty string when the map is built, so the pair's first half is non-null. I'm inferring that the map's declared type calls for this, and I still need to check that. The catch is that a category with no icon now yields an empty URL rather than null. I need to check how the item or its binder treats an empty URL. It may try to load it, or fail to hide the badge, where before a null would have hidden it. The colour stays nullable through getOrNull, so a failed colour lookup still gives null rather than throwing.

Dropping showBadgeIcon is a behaviour question I should confirm. Before, two loaders set it and two did not. Whether a badge appears now probably depends only on whether a URL or colour is present. That could make badges appear in the two loaders that did not set the flag before. I should check the item's visibility logic and decide whether that is wanted. I should not assume it matches the old behaviour.

Tests should pin down several cases. A resource whose subType equals a category id gets that category's icon as badgeUrl and its resolved colour as badgeColorInt. A resource with no matching subType gets null for both. A category with a null icon produces an empty-string URL and no crash. A failed colour lookup leaves badgeColorInt null while the URL is still set. It is also worth checking that updateTemplateInfo still updates only the first matching item and still posts the pair of the template info and showUnfinishedOnly.